The player screen's button handlers are hard to follow. The audio, subtitle and speed menu buttons are built from a class called ProfileFavoriteHandler in a generic `common` package. That name says nothing about the player. The resize button's action also lives in `common`. On top of that, several alias classes named ProfileText in different packages all stand for one component class. I want the player's menu actions to have a name that says what they do, and I want every caller to use the one real ProfileText. Then a reader can tell what each control does without tracing aliases.

In PlayerControlsRow, the audio and subtitle dialog handlers and the speed open and dismiss handlers are each created once with `new common.ProfileFavoriteHandler(state, kind)`, using kinds 10, 11, 12 and 13. The class's own comment says these kinds open the audio track dialog, open the subtitle dialog, and open or close the speed menu. So it is really the player's menu action with a misleading name. The central playback card goes through `components.ProfileText.card`, which is one of several alias classes (components, widgets, brand, profile, h4) that extend the real ProfileText. Another name hands on to the member that holds the code.

I will move the handler into `app.portal` as PlayerMenuAction, keeping the same two fields and constructor. That way every call site only swaps the class name and the kinds keep their meaning. The resize handler switches from `common.PlaybackAction` to a same-package PlaybackAction. The card call goes straight to `app.components.ProfileText`. I am not adding a new per-button class, because the kind switch already exists and splitting it would touch behaviour. This stays a pure rename.

PlaybackInfoPanel uses the same handler with kinds 8 and 9, so it needs the same update. Its seek callback, its divider and its PlaybackAction also need updating. Every import of an alias ProfileText has to point at `app.components.ProfileText`, and the ProfileText doc comment should stop describing the aliases. One risk is an alias that exposes a member name the real class lacks, so I need to check that each call resolves. A test should confirm that each kind from 8 to 13 still opens or closes the same dialog or menu. It should also confirm that handlers are still created only once and keep the state they first captured.